The skip-button padding and margins on the update guide screen, and similar spacing elsewhere, are converted from dp to pixels through a utility whose name, dipToPixel2, does not say how it differs from the plain dipToPixel. Readers cannot tell which one to pick or what the "2" means, so the two get mixed up. We want every caller to use a conversion whose name states its rounding behaviour, with no change to the on-screen sizes. That way future layout code picks the right helper on purpose.

UpdateUserGuideActivity sets the skip view's padding (9dp horizontal, 5dp vertical), its right margin (15dp) and its top margin (38dp when StatusBarHelper.mStatusBarMode is 2 or more, otherwise 18dp) through Util.dipToPixel2. The same helper sizes the skip button in WelcomeAdView, the text metrics in DrawableCover, the paddings and margins in SharePageView, the dialog margins in LoginPresenter and the rows and dividers in DiscoverFragment. Some of those places also call Util.dipToPixel, so the two sit side by side and the suffix gives no hint about what sets them apart.

The plan is to give the helper a name that says what it does, dipToPixelRounded, and move every caller over. Before I settle on that name, I need to check in Util that the body really rounds the scaled value. If it converts some other way, the name would be wrong. It is a pure rename, so the numbers, the mStatusBarMode check and the surrounding layout code stay exactly as they are, and I do not touch the remaining Util.dipToPixel calls. There are two overloads to rename: the one that takes a Context plus a dp value, and the one LoginPresenter calls with only the value. I still need to search the whole project for other callers, including files beyond the ones I am editing. I also need to decide whether to keep the old name as a deprecated alias or drop it, so nothing fails to compile.

A test should pin down that the renamed helper returns the same pixel values the old one did for a few dp inputs across several densities, especially values that land on fractional pixels. It should also cover the context-free overload, so the login dialog's margins do not shift.